With scaling on, the panel scales its image while painting, and each repaint scales the result of the last repaint rather than the source image. Resizing the panel or repainting it repeatedly degrades the picture. Each paint should scale from the unchanged original image.

In the paint path, once the tracker has waited on ID 1, the code checks `scaleEnabled && isDisplayable()`. It then builds an `ImageScaler` from `image` and assigns the result of `scaleTo(this, highQuality, 2)` back into `image`. Because `image` is the field the panel keeps as its source, every repaint starts from the previous scaled copy. Detail is lost with each pass. If the panel shrinks and then grows, the image is enlarged from a small copy and stays blurry. The fix is to keep the scaled output in a local variable, `shown`. That local starts out as `image`, is replaced by the scaled copy when scaling applies, and is the image the tracker waits on under ID 2 and that `drawImage` draws at offset 3,3.

I could cache a scaled copy keyed on panel size, but that adds state and invalidation work. A local keeps `image` untouched at no extra cost beyond scaling from the full source on every paint. When scaling is off, or the panel is not displayable, `shown` is simply the original image. A test should paint several times at different sizes and check that `image` is still the same object.